The search repository, like the search, home, category and mine data layers, declares its network calls with unclear short names. Return types are g_2 from e.a, and the service is obtained via HttpHelper.getDefault().a(...). This makes the code hard to read and out of step with parts of the project that already call create(...). The search repository should use the standard RxJava Observable type and the readable HttpHelper create method, with unchanged request behaviour.

SearchRepositoryImpl today returns g_2<Response<...>> from searchResources, searchByCategory, loadLanding and loadHotTags. Each builds its SearchApi through HttpHelper.getDefault().a(SearchApi.class). The name g_2 says nothing about what the type is. HomeRepository and CategoryRemoteDataSource already call create(...) on the same helper, so this class is the odd one out. I am moving the whole search chain at once to io.reactivex.Observable and create. That chain is the SearchRepository interface, SearchApi with its retrofit2.http GET, Path and Query annotations, and this implementation. The return types have to match across the interface, the API and the implementation, or the overrides stop compiling. The home, category and mine files are moving the same way.

This is a rename only. The paths, the query keys name and category_id, and the fixed "resource/search" key passed to fetchHotTags all stay exactly as they are. The methods between the hunks, such as history and the default hot tags, are not part of this and still need a look for leftover g_2 use. So do the presenters and other callers that subscribe to these methods. Observable has to be the same type g_2 stood for, or subscriptions will break. A test should check that each repository method hits the same path and query parameter as before and emits the wrapped Response.